Several repository calls for fetching a workflow instance detail, creating a file in a folder, copying a domain item and creating a BCF topic reference URL promise a value every time. A failed or empty server response has no honest result, so callers cannot tell it apart from success. The contracts should admit "no result" so callers must handle that case.

Today EbuilderDataRepositoryInterface declares fetchWorkflowInstanceDetail, the folder/file-name/description file creation method, copy and createBCFTopicAndReferenceUrlService with non-null returns. An implementation that gets nothing back has no good option. It can throw or make up a placeholder. I want the absence to be stated in the type, so I make each of them nullable. The workflow repository interface gets the same treatment for fetchWorkflowInstanceDetail, processWorkflowInstance and getInstanceSignatureLink, so the two repositories agree. The processWorkflowInstance extension returns the result of takeActionOnWorkflowInstance, so it becomes nullable too, and its call is updated to use the parameter names internalId, action and actionValues.

The compiler still accepts an implementation that returns a non-null subtype, but callers now get errors wherever they used these results as non-null. I still need to look at each call site. In each one the failure should be handled, with no !! added. Tests should check that a failed fetch, copy, file creation or BCF creation yields null, not a crash, and that success still returns the value.